Several activities declare a throwaway local only to pass it straight to a single call: the request signature, a dialog from its builder, a QR bitmap, a formatted label. This adds noise. Inline those single-use values so the code reads more directly, with behaviour left unchanged.

In FeedbackActivity the code computes HttpSignUtil.signParams(paramsMap) into a local sign and then puts it under "sign". Later it creates an AlertDialog from the builder into a local dialog only to call show() on it. Neither local is used again. The same pattern appears in the other activities, so I am treating it as one cleanup across the code.

The main thing to get right is ordering in the signature case. The comment says the signature covers opinion and, when present, opinionPic, and that "sign" is added after it is computed. Java evaluates the argument of paramsMap.put before the put happens, so signParams still sees the map without "sign" and the signed content does not change. Creating and showing the dialog in one expression also behaves the same. No test should change. A check that the sign value and the dialog behaviour match what they were before would pin this down.